Many Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and retries until a probe returns a value. Each copy uses its own retry count, step size and failure message, so timeouts are inconsistent and failures say little. The tests need one shared waiting behaviour with a useful failure message.

Today rowWithText in the invite-employee test retries up to 50 times. On each pass it measures and lays out the list at 1080 by 2000, looks for a child whose texts contain the wanted string, and calls SignedInOwner.settle() between passes. When it gives up, it errors with the list's texts and the adapter's item count. Other test classes do the same thing with 40, 60, 100, 150, 200 or 300 passes and different looper idle steps, and the error messages range from "not reached" to a bare null assertion. I am moving the retry policy into a shared StartScreen.waitFor. It takes an optional looper step, which covers the callers that idle 50 or 100 ms. It also takes a state lambda that describes what was seen when the wait times out.

In rowWithText I keep the measure, layout and search inside the probe and return the row or null. The old text of the error message moves into state, so a failure still reports the texts and the item count. The explicit settle call goes away. I still need to check that the shared helper's idling between passes is enough to let the adapter update. A test should pin down that the helper returns the first non-null probe value and that a timeout fails with the state text.